The keyboard layout class in app.ui2 still goes through a handful of short helpers and fields with unclear names: list building, the index-overflow guard, font weights, the circle shape, the clip modifier and the row scope type. Its entry point is named h, even though the class declares that it implements Function3. This makes the code hard to read and review, and it is out of step with the neighbouring screens being brought onto the plain Compose and Kotlin APIs. I want this class to use those named APIs directly, with no change to what it draws or how it behaves.

KeyboardLayout implements Function3, but its override is a method called h. Its mode switch builds rows of keys, and each key gets a two-stop vertical gradient picked by state. A fixed pair of colours is used in one case, a pair mixed from trackColor with white (or, for black keys, a top stop mixed with black over a fixed bottom) in another, and a default pair otherwise. Each list of stops comes from z1.l_2.m0 over an array of d0.v_2. The index guard in the key loop calls z1.l_2.p0() and then throws null. Label and title weights come from I0.l_2.g and I0.l_2.i. The back button's pill shape is y.e_2.a, clipped through m0.d_2.q, and the row scope is typed as t.b0_2.

The main problem is readability. A reader cannot tell that m0 builds a list, that p0 is the overflow thrower, or which weights g and i stand for. There is also a correctness point: the class implements Function3, so the method that needs to exist is invoke. An override annotated on h probably does not match the interface method. That matters more than any cosmetic rename.

I will map each unclear call onto its named counterpart. The entry point becomes invoke. m0 becomes CollectionsKt.listOf, which takes the array as its varargs, so all six gradient sites and the shine gradient keep the same element order. p0 becomes CollectionsKt.throwIndexOverflow, and I keep the throw null after it so the branch still ends the flow for the compiler. The label weight becomes FontWeight.Companion.getMedium() and the back-button weight becomes getBold(). I am reading g as medium and i as bold; MidiScreen makes the same substitution for its back button, which supports that reading. The shape becomes RoundedCornerShapeKt.getCircleShape(), the clip becomes ClipKt.clip, and the row scope variable is typed as RowScopeInstance. I also add the imports these need.

An alternative the code invites is renaming everything at once, including d0.v_2, I0.a_2.w, H.e0_2.b, K.d_2.T and the androidx.compose.foundation.a_2 helpers. I am leaving those for now. Each of them needs its signature and defaults checked, such as the bitmask arguments passed to the text call, and a wrong guess there would change rendering quietly. It is better to replace only the calls whose meaning I am sure of.

There are a few things to watch. roundedShape stays declared as y.d_2 while getCircleShape returns a RoundedCornerShape. I need to confirm that the type is assignable, and otherwise widen the declaration. FontWeight replaces I0.l_2 as the declared type of labelWeight and titleWeight, and those values are passed straight into H.e0_2.b. Whether that parameter accepts FontWeight still needs a look. The overflow guard only runs after int overflow, so its behaviour stays the same: it throws rather than draw at a wrapped position. Callers that invoked h directly, if any, will need updating, and that still has to be searched. SongRowItem, SoundSettingsLayout and MidiScreen are being moved the same way, so the names should stay consistent across them.

A test should check that the class compiles as a real Function3 and that invoke is reached through the interface. It should also render each key state and compare the gradient stops and corner radii (4 and 3) with the current output. Finally, it should assert that the back label uses bold weight on a circle-clipped background, and that the key labels use medium weight at 7 sp.